The paging code in the freight message center, and in the other paged lists (tickets, my orders, reserve orders, news), drives the load-more footer with bare numbers: 1 for loading, 2 for loading complete, 3 for nothing more to load. The meaning lives only in scattered comments, so reading or changing the flow means remembering what each number is, and a wrong digit would compile fine. I want every call site to use readable state names from the adapter, with the load-more behaviour exactly as it is now.

In this activity, `onLoadMore` sets the adapter's load state to 1 before checking `isMore`. If more pages exist, it requests `currentPage + 1`. Otherwise it sets the state to 3. `onMsgFail`, the no-data callback and the success callback each move the state from 1 to 2, but only while it is still 1, so a 3 set by `onLoadMore` survives. `onMsgFail` also reads the state to pick the retry page: `currentPage + 1` while loading, `currentPage` otherwise. All of this compares against literal integers. The same pattern, with the same numbers, repeats in `TicketFragment`, `MyOrderActivity`, `FreightReserveOrderActivity` and `NewsListActivity`.

I will replace the literals with the adapter's `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, reached through the adapter instance the code already holds (`loadMoreAdapter` here, `adapter` elsewhere). That keeps every call site the same shape no matter which adapter class sits behind the field. Qualifying by class name would instead require knowing each adapter's type at each site. I still need to check that every adapter behind these lists actually has these names with values 1, 2 and 3. If any value differs, the footer states and the `retryPage` choice would change without any compile error. I also need to check whether the names are static, because the instance form compiles either way.

This is a straight substitution with no control-flow change. The retry rule, the guarded 1 → 2 transition and the `isMore` check stay as they are, and so do the comments that describe the numbers. The other paged screens get the same treatment in the same pass so the codebase doesn't mix styles. A test should confirm that the observable state sequence is unchanged. Scrolling with `isMore` non-zero should go loading → complete on both success and failure. With `isMore` zero it should end at end-of-list and stay there through any late callback. A failure during load-more should still retry `currentPage + 1`.